The area renderer builds each series outline by calling single-letter methods, such as a(), b() and c(), on the path and on the series points. These names are unclear and match nothing in the standard Java 2D geometry API. The outline should use the standard path and point calls, so the code is readable and builds against the real java.awt classes.

Today the loop asks path.c() whether a current point exists. While it is null, it calls a(x, y) to start the outline, and otherwise b(x, y) to extend it, with coordinates taken from pointOnSerie.a() and .b() and cast to float. After the loop, a no-argument a() closes the shape. From this usage these map clearly onto GeneralPath's getCurrentPoint, moveTo, lineTo and closePath, and onto Point2D's getX and getY. The same renames are being made in sibling classes such as Projection3D and TrendLine, so I keep to plain one-for-one replacements and leave the logic alone.

The null check on the current point must stay exactly as it is. The first point still starts the outline with moveTo, and every later point draws to it with lineTo. The declared types of path and pointOnSerie elsewhere in this file probably need the same standard names, and that still needs a look. The comment above the check still names c(), a() and b() and should be reworded. A test should render a small series and confirm that the shape starts at the first point, passes through each later point and is closed.